When a union entity is compiled to AQL, the union operator carries only its input operators. It does not record which columns the union produces. Consumers of the compiled query therefore cannot tell the union's output fields without inferring them from the inputs, and the inputs may not all expose the same set. The compiled union should state its output columns explicitly, so that every input is understood to provide them. A string field that an input lacks should come through as the AQL null literal, not as a quoted string.

Today UnionType holds only the `logicalOp` list of input operators. `children()` yields those inputs, and `createExternalRepresentation` pops them back off the stack, reversing them into input order via `bldr.reverseLists()`. Nothing describes the union's own output fields. The entity being compiled does have them, in `entity.getFields()`, so I want to carry that set on the operator. I'll give UnionType an optional `columns` element of the existing Fields type, serialised ahead of `logicalOp` in the propOrder, with a getter and a setter. The compiler fills it from the entity's field keys. I could reuse the first input's fields, but that depends on input order and on every input being complete, so I'm not doing that.

The delicate part is the stack order. `children()` is a Deque, and I'll put `columns` in it before the inputs, so it is pushed first and popped last. `createExternalRepresentation` must therefore pop it only after the input loop and the reverse, and only when `columns` is non-null, so that unions built without columns still work. I'll update the comment to say this. Padding inputs with nulls also means `encodeString` must leave `%null%` alone instead of quoting it. UnionBuilder probably needs to accept a Fields child, and that still needs a look. A test should round-trip a union with columns and several inputs, check that the inputs keep their order and the columns element is present, check that a union without columns is unchanged, and check that `%null%` is not encoded.